On the ranking list, every entry after the top three shows a rank number that is one too low. The fourth-place entry reads 3, the fifth reads 4, and so on, which repeats the third place's rank. Users should see their actual standing, numbered from 1.

In RankListAdapter's binding code, each of the three switch branches hides goldIcon once position is greater than 2 and shows countView with the text ""+(position). RecyclerView adapter positions start at zero. The first three rows at positions 0–2 keep their icon and imply ranks 1–3. The row at position 3 therefore needs the label "4", but it currently prints "3". The text is simply missing the +1 that turns a zero-based index into a one-based rank.

I'll change the text to position+1 in all three branches. The same off-by-one appears in each, and fixing only one would leave the others inconsistent. I'll leave the position>2 threshold alone because it correctly picks out everything past the top three. A test should bind positions 3 and 4 in each branch and expect "4" and "5". It should also check that positions 0–2 still show goldIcon and no count.